When creating a group, the selected people appear as chips. If two attendees share a first name, closing one chip can untick the wrong person in the list. Unticking someone in the list can also remove the other person's chip along with their own. Each chip should stay tied to the exact person it was made for, so that removing it from either side affects only that person. This matters because duplicate first names are common at events.

Right now a chip only knows its label, which is the name passed to setNameTv. handleChipCloseIconClicked looks through listAttendees for the first attendee whose getFirstName equals the chip's label. It unchecks that person, drops them from selectedListAttendees and refreshes the adapter. removeFromChiPGroup works the other way round: it removes every chip in chipContainer whose label equals the item's first name. Matching on a display string is the root problem. Two "Anna"s make the lookup ambiguous in both directions, and a later-selected Anna can lose her tick because of an earlier Anna's chip.

I want the chip to carry the attendee it stands for. I'll attach the ParticipantsResponces object (probably the loop variable s where the chip is built) with setTag. Both lookups can then compare getTag() against the attendee by reference. Comparing first plus last name, or email, would only narrow the collision, and it depends on fields that may be empty. ParticipantsResponces doesn't override equals, so a reference check is the honest comparison anyway. This relies on chips being built from the same instances held in listAttendees, and I should confirm that. A test should select two attendees with identical first names. Closing one chip must untick only that attendee, and unticking one in the list must leave the other's chip in place.